In PmdMaterialManager, the private array that holds the parsed PMD material entries is named `materiaDatas`, which is a typo for "materialDatas". The misspelling shows up every time the field is touched: when it is allocated at the start of the material list, in each material callback, and when the finished array is handed to the model. It makes the class harder to read and search, and it does not match the model's `setMaterialDatas` setter. I want the field spelled correctly everywhere in the class. Parsing behaviour must stay exactly as it is.

PmdMaterialManager keeps a private `PmdMaterialData[]` named `materiaDatas`. When `loopStart` sees the MATERIAL_LIST stage, it resets `materialIndex`, sizes the array from `loops`, and fills it with new `PmdMaterialData` objects. The callbacks then write into the element at `materialIndex`: diffuse, specular with shininess, ambient, the texture file name, and the index count. `loopEnd` passes the array to `pmdModel.setMaterialDatas`. Nothing is wrong with this logic. The only problem is that the field name drops the "l", so it looks like a different word from the setter it feeds and from `materialIndex` next to it.

The fix is a plain rename to `materialDatas`. I could also rename it to something like `materials`, but matching the setter keeps the data flow obvious and changes the least. The field is private, so the name cannot leak out of this class and no other file should need to change. Even so, I'll do a project-wide search for `materiaDatas` to make sure no reflection or string-based lookup depends on it. I don't expect to find any.

I have to catch every use: the declaration, the allocation and fill loop in `loopStart`, the call in `loopEnd`, and the writes in `pmdMaterialDiffuse`, `pmdMaterialSpecular`, `pmdMaterialAmbient`, `pmdMaterialShading` and `pmdMaterialInfo`. If I miss one, the compiler will report it, so a successful compile shows the rename is complete. I'll leave the rest of the code alone even where it looks odd. That includes the specular and ambient colours being built as `MmdColor4` with alpha 0, `toonIdx` and `sphereFile` being ignored, and `materialIndex` not being advanced in the lines I'm touching. Changing any of that would be a behaviour change, which this task excludes.

Because behaviour doesn't change, no new test is strictly needed. Any existing PMD loading test should still pass. If I add a check, it should load a known model and confirm that the material array passed to the model has the expected length, with diffuse colours and index counts equal to the values in the file. That would pin down that the rename left the data flow intact.